The stack selector panel's tree-building code is harder to read than it should be. Field nodes are built in two identical branches, a local-variable node has an unclear name, and there are redundant string conversions. I want it tidied with the displayed tree left exactly as it is.

When fields are added under a node, the code checks whether `value` is an `ObjectReference` and then does the same thing in both branches: it builds a `selObj` from `value`, the description and `frame`, and adds a `DspNode`. The type check has no effect, so I am collapsing it into one construction. `desc` there is already the `String` that `describeField` returns, so calling `toString()` on it is pointless and I drop it. In the local-variable loop, the `selObj` is named `xchgObj`, which is unclear, and it goes through a temporary `dspNode`. I am renaming it `varObj` and passing the new node straight to `add`. That `desc` is an appendable builder, so its `toString()` stays.

In the value-to-text method, null is already caught earlier and returns "null", so `"" + value.toString()` becomes `value.toString()`. One edge case: if some value's `toString()` returned null, the old concatenation would have produced the text "null", and the new code returns null. This probably does not happen with these value types, but I should check. A test should confirm that object and primitive fields, and local variables, still produce the same node labels and tree shape as before.